The friend-circle screen no longer builds against the rest of the project. The image-viewer event it imports cannot be resolved under the old name, and the refresh-layout call it makes does not match the layout's API. Tapping a photo in the feed should open the viewer for the post that holds that photo, starting at the photo that was tapped. It must not look the post up by image index.

Right now the activity imports `ImageWatcherEvent` from the mine package, and the type there is probably called `CircleImageWatcherEvent` now. I'll alias the import back to `ImageWatcherEvent`, as the fragment and adapter need too, so the signature of `showImageWatcher` can stay as it is. That is less churn than renaming every use. The lookup is also wrong. The adapter posts the event with the post id first and the tapped index second. `showImageWatcher` does the reverse: it matches `it.id` against `event.imgposition` and passes `event.itemId` to `CircleImageWatcherPop.setData` as the start position. So I'll match on `event.itemId` and hand `event.imgposition` over as the index. If no post matches, `firstOrNull` still gives null and nothing is shown. The refresh call also has to change. `setRefreshEnabled(false)` doesn't fit the refresh layout, and `setEnableRefresh(false)` is what it probably offers.

The fragment carries the same lookup, so it needs the same swap and alias. It also needs `get<Any>` type arguments on `LiveEventBus` and the renamed like parameter. The adapter needs `bindPost`. A test should open the friend_circle route, wait until the adapter holds the posts, and like one of them. It should then check that the like is still there when the feed is reopened.